The in-memory cookie jar appends every cookie a response sets. A cookie that gets re-set with a new value, or is expired by the server to log out, is never replaced or dropped. Stale and duplicate cookies pile up and may be sent again. The jar should keep one current cookie per name, domain and path, and stop keeping expired ones.

Right now saveFromResponse just calls cookies.addAll(newCookies) on the shared list. Nothing is ever removed, so a server that updates a session cookie leaves both the old and new copy in the list. A deletion, which arrives as a cookie with an expiry in the past, is stored as one more entry. The list also grows without bound. The fix is replacement semantics: for each incoming cookie, drop any stored cookie with the same name, domain and path, and add the new one only if its expiresAt is later than the current time.

While iterating, I also prune any stored cookie whose expiresAt is at or before now. That keeps the list trimmed cheaply without a separate sweep. I use an explicit Iterator so removal during traversal is legal. I read the time once per call so all comparisons agree. The method stays synchronized. Tests should cover these cases: re-setting a cookie leaves exactly one copy with the new value; an expired Set-Cookie removes the existing one and adds nothing; cookies with the same name but a different path or domain coexist.